Editing the user profile from settings does not fit what the server accepts. It offers height, weight and a text city, but cannot change the background image or hide the birthday. The profile update should take exactly the fields the server supports.

Today `SettingViewModel.updateUserInfo` takes nickname, avatar, signature, birthday, gender, height, city and weight, and passes them by position to `repository.updateUserInfo`. The repository's signature is nickname, headimage, personalSignature, birthday, sex, isShowBirthday, area and backgroundImage. So the old slots no longer line up. Height would land where isShowBirthday goes. The String city would land in the Int area slot, which does not even compile. Weight would land where backgroundImage goes.

I'll rename the view model parameters to follow the server's field names and keep the positional order the repository expects: headimage, sex, isShowBirthday, locateCity (an Int id mapped to area) and backgroundImage. Named arguments at the inner call would also work. But matching the order keeps the call short, and the new names already read clearly.

Callers that pass `avatar =`, `gender =` or `city =` by name will break, so the edit-profile screens probably need updating, and that still needs a look. City pickers must now supply a location id, not a name. A test should check that each value reaches the correct API field. The important case is sex against isShowBirthday: both are `Int?`, so a swap would compile without any error.